Every paid ad impression should report its revenue through analytics as a per-impression revenue event. Revenue should also be summed so that a total-ads-revenue event can be sent for tROAS bidding. Today AdManager only forwards paid events to the LTV tracker, so neither of these events is ever sent. The paid-event path needs to feed this reporting so campaigns can optimise on real ad revenue.

In AdManager, the paid-event listener's onPaidEvent currently calls reportAnalyticsLtv?.reportRevenue(adType, adValue) and then notifies listeners with AdEventType.PAID. Nothing sends the impression-revenue event or builds up the cached total. A TroasReporter class already holds that logic. It skips values of zero or less, converts micros to currency units, tracks AdImpressionRevenue and, at some threshold I still need to check, sends TotalAdsRevenue and resets the cached sum. It is currently written against a different AdValue shape and different event parameter names, so it has to use AdValue2's valueMicros and adValuePrecision properties and the event fields currency and precisionType.

The wiring follows the existing reportAnalyticsLtv pattern. AdManager gets a nullable field, created in the same setup where the LTV tracker is built, from analyticsManager and application, because the reporter needs a context for its preferences. In onPaidEvent it is called with a safe call before notify, so that an uninitialised manager is left alone. I keep it separate from AdRevenueTracker rather than folding it in, because the two report different things. Tests should pin down that non-positive micros produce no event and no change to the sum, that 25000 micros reports 0.025, and that the cache is reset after the total is sent.